The Flutter UI needs to list, read and delete pending crash logs and to open the phone maker's background or auto-start settings page. It should do this through the platform channels "com.daltenor.app/crash_logs" and "com.daltenor.app/oem_background_settings", which the main activity should answer. The settings page should open in the app's own task, not a separate one.

Today the tests call the native helpers directly, so nothing checks what Dart actually sends and gets back. That includes a timestamp given as a small or large Dart int, and a call that is missing its arguments. The tests should cover these cases from the Dart side.

The native pieces already work. NativeCrashHandler can read entries and raw logs, delete a log by id or by timestamp, and delete all logs. OemBackgroundSettings has isAvailable and open. The crash test currently calls these helpers directly with the application context. In that test, deleting by timestamp 2000 fails because only the UI process's name is built from a timestamp, so the VPN file has to go by its id. A "../" id is refused. What the test never touches is the route Dart actually uses: method names, argument maps and result values over a MethodChannel.

My plan is to have MainActivity.configureFlutterEngine register both channels on the engine's binary messenger, each with a small `when` handler. This could live in a separate plugin or in one of the existing register helpers, but it is a thin layer over existing helpers. Keeping it in MainActivity also makes the activity the context. For OEM settings that matters, because starting the page from the activity keeps it in the app's task. From a non-activity context it still gets FLAG_ACTIVITY_NEW_TASK.

The tricky input is deleteCrashLog. A Dart int arrives as an Int when it is small and as a Long when it is large. So I read the timestamp as a Number and convert it with toLong. An id takes priority over a timestamp. If neither is present, the handler answers with error code "INVALID_ARGS" rather than throwing. deleteAllCrashLogs returns null. Unknown methods get notImplemented. A repeated delete of the same id still reports true, and the "../" id still reports false. That behaviour comes from NativeCrashHandler and passes through the channel unchanged.

The tests should drive everything through a helper that stands in for the Dart side and calls the channels on a real activity. For crash logs, the test should cover:
- entries keyed by "id", with the "crash_x y.json" file left out of the ids,
- raw logs for all four files,
- timestamps sent both as an Int and as a Long,
- a missing argument giving the error code,
- deleteAll leaving an empty list.

For OEM settings, the test should assert that the started activity has no NEW_TASK flag when the page is opened through the channel. It should also keep a direct call with the application context that still sets NEW_TASK. The fallbacks for Samsung and Google should be checked through the channel as well.